The sync client only talks to one fixed, hard-coded backend address, and that server cannot be reached. The backend address should become an app setting that points at the developer's own machine unless set otherwise, so syncing can be tested against a self-hosted backend.

Right now `BackendClient` takes its base URL from a private `const val ENDPOINT` in its companion object. A constant can't be changed without rebuilding, so every API built from it goes to a server that doesn't answer. I'll keep the name `ENDPOINT` so the code that uses it inside the class probably needs no edits. It becomes a computed property that reads `AppPreferences.backendUrl` each time it is accessed. That value lives in the `AppPreferences` companion, is marked volatile, and starts at a local default. Constructing `AppPreferences` overwrites it with whatever is stored in its own SharedPreferences file.

The catch is ordering. If nothing constructs `AppPreferences` before the first `BackendClient` call, the default is used silently. I still need to check where the app creates it, probably at application start. A stored URL should also keep its trailing slash, because base-URL joining usually depends on it.

Tests should pin down three things:
- the default applies when no value is stored;
- a stored value replaces the default once `AppPreferences` is built;
- `BackendClient` picks up that value.